The ad settings use inconsistent names for the same thing across screens. FbActivity reads AdConfig2.interstitialNetwork, facebookInterstitialId and adMobInterstitialId. Other screens read adNetwork, fbInterstitialPlacementId or the older AdConfig class for the same full-screen ad choice. This makes it hard to tell which setting drives which ad, and easy to wire a screen to the wrong value. FbActivity should read the same full-screen network selector and ad unit ids as the rest of the app, and its behaviour should stay the same.

FbActivity decides between a Facebook interstitial and an AdMob one in two places. onCreate builds the ad, and onBackPressed shows it. Both test AdConfig2.interstitialNetwork == 1 so they always agree. The Facebook path takes its placement from facebookInterstitialId, and the AdMob path takes its unit from adMobInterstitialId. The config fields are being consolidated under a single naming scheme. The full-screen selector becomes fullAdNetwork, and the ids become fbFullAdId and admobFullAdId, matching the renames in PlayVideo, NewFbDesign and ThumbnailAdapter. Once the old fields are gone, this file would no longer compile. So I am switching it to the new names and changing nothing else.

The main thing to keep intact is the pairing between onCreate and onBackPressed. Both must test fullAdNetwork == 1, or back would check an ad that was never created. The null checks help, but the ad would then never show. I am not adjusting the value semantics; this screen keeps treating 1 as Facebook and anything else as AdMob. I update the comment so it names the new field. Other screens that still reference the old fields probably need the same sweep, and the config loader must populate the new fields. A test should pin down two cases. With fullAdNetwork set to 1, a Facebook ad is requested with fbFullAdId. With any other value, AdMob is used with admobFullAdId, and back press follows the same branch.